Two tests in StartUpScreensTest each copy the stub server's data tree into the temporary folder, edit one JSON file by text replacement, and then start a StubServer on the copy. The update-offer test edits params.json and the ad-colour test edits ads.json. The copy-and-edit steps are duplicated almost line for line, so the next test that needs a tweaked server file will likely paste them a third time. I want the duplication gone, so that each test only states which file it changes and how, and behaves exactly as it does today.

Right now newerVersionIsDownloadedAndOfferedForInstall and anAdWithAColourItCannotReadIsLeftOutAndTheOneShownKeepsItsLink both do the same thing. They take tmp.getRoot() as the target, walk stubs/server/data with Files.walk, create directories and copy files so the tree is mirrored, then read one file as UTF-8, replace a literal string, write it back, and pass the folder to a new StubServer. The only parts that differ are the file name, the text searched for and its replacement. That repetition is all that needs fixing.

I'll pull the copy-and-edit steps into a private helper in the test class. It takes the file name, the text and the replacement, and returns the data folder as a File. Each test then becomes a single start(new StubServer(...)) call with its own arguments. I considered a helper that only copies the tree and leaves the edit to each caller, but both callers do exactly one replacement on exactly one file. Folding the edit in keeps each call site to one statement, and the short doc comment can say what the helper gives back. Taking a map of several edits would be more general than anything here needs, so I'll keep the single-file signature for now. Another test can widen it later if it ever needs more.

A few behaviours have to stay the same. The helper still copies into tmp.getRoot() itself rather than a subfolder. Like the current tests, it is probably safe to call only once per test, because Files.copy fails if the target already exists. String.replace does nothing when the text isn't found, so a typo in the search string quietly leaves the file unchanged. That was already true, and I'm not going to add a check for it as part of this refactor. The method throws Exception, matching the test methods. The code that runs after start in each test stays as it is.

No other file needs to change. The existing tests are the check: both should pass unchanged. The update-offer test should still see an AlertDialog from CheckUpdateActivity, which shows that the rewritten params.json reached the stub server. The ad test should still get isReady() true from AdUtil, which shows the modified ads.json was served.